When a policy is endorsed, the endorsed copy of the policy loses the coinsurers' payment plan. The endorsement already traces that plan, and the copy keeps the risk factor, the medical compensation standard and the agent. Coinsurers' plan rows for the copy, however, are never generated, saved, read back or cancelled. Anything that later reads the endorsed copy sees no coinsurer instalments. The endorsed copy should carry the coinsurers' plan the same way it carries the agent. The endorsement test should prove this, and its cleanup should remove those rows.

The endorsement test already checks two things. The trace holds the coinsurer code C01 in PrpPplanCoins. The endorsed copy holds risk factor K1 in PrpCPRiskFactor, amount 5000 in PrpCPmedCompenStandard, and business type C in PrpPolicyAgentInfo. BLCPolicy never touches PrpCPplanCoins, so the copy ends up with no coinsurer rows. BLPrpCPplanCoins can only query by a where part. It has no dbpool-based save, getData or cancel like the other child classes have. The copy-building step also calls no generator for it.

I fill the gap by following the agent-info pattern, not the risk-factor one, because the two behave differently under saveForEndor. Risk factors are cancelled and rewritten on every save. Agents are kept when saveForEndorFlag is set, because that path does not write them again. The coinsurers' plan is in the same position. Cancelling it on that path would wipe the rows with nothing to replace them. So the cancel goes behind the same !saveForEndorFlag guard, and the comment should name both. Save runs only when getSize() > 0, like its neighbours. getData reads by PolicyNo ordered by SerialNo and CoinsCode, so the order is stable. The generator copies the fields from the policy's PrpCplanCoins field by field, like generatePrpCPplan. It is probably called next to generatePrpCPRiskFactor when the copy is built.

There are two edge cases. A policy with no coinsurers must not fail, which the size check handles. The nullable date columns come back through String.valueOf, as in other getData methods, so a null date may turn into the text "null". That matches how its neighbours behave, but it still needs a look if it ever round-trips.

In the test, I extend the copy assertion so the same query also appends the CoinsCode from PrpCPplanCoins for PH8E0005. The expected value becomes "K1 5000 C C01". I also add PrpCPplanCoins to the cleanup list of tables purged for PH8E policy numbers, so a rerun does not trip over leftover rows.